The Dagger factory that builds PostDetailViewModel declares its dependencies with an unclear provider type, c_2 imported from the ye package, and not with the standard javax.inject.Provider. The sibling factories in FragmentModule have the same problem. Anyone wiring these factories has to use that type, and it does not match what Dagger and the rest of the graph expect. The factory's fields, constructor and static create method should all take standard javax.inject.Provider dependencies.

ProvidesLocalViewModelFactory holds a FragmentModule and three providers, for AppDependencies, Logger and AnalyticsTracker. It stores them in public final fields, and a static create method forwards the same arguments to the constructor. Every provider is typed as c_2 from ye. It is unclear what c_2 is, apart from being something with a type parameter that stands in for a provider. Keeping it would tie callers to a non-standard type, and probably to adapters wherever javax.inject.Provider instances are passed in. I'm replacing the import with javax.inject.Provider and retyping the three fields, the constructor parameters and the create parameters. The field names, the argument order and the forwarding call to the constructor all stay as they are.

I could wrap or adapt c_2 instead, but that only moves the odd type around. Provider is what Dagger's Factory contract expects. This only works if the get() code, which I'm leaving alone, depends on nothing but what Provider also offers, so I still need to check that body compiles against it. The same retyping has to happen in the other FragmentModule factories: the account profile factory with its eight providers, the feature factory and the profile factory. Generated components, and anything else that calls create with c_2 arguments, still need a look. A test should build the factory through create with plain Provider instances, call get(), and check that a PostDetailViewModel comes back and that each provider was used.